When native or rectangle ads are requested more than once, for example for several containers or in quick succession, a load callback can render or attach the wrong ad, or one already placed elsewhere. Each callback should display exactly the ad that its own request loaded.

In NativeAds, the Facebook onAdLoaded callback renders nativeAd, which is probably a shared static field, rather than the Ad it is given. In displayAdmobRectangle, LAdView is assigned from a static method, so it is a static field, and onAdLoaded adds whatever LAdView points to at that moment. If another call reassigns these fields before an earlier load finishes, the earlier container gets the newer view. That view may already have a parent, which probably throws, and the earlier ad is lost. The fix is to make each callback use its own ad: cast the Ad argument to NativeAd for rendering, and capture the new AdView in a final local that the listener adds.

I still assign LAdView so any other code that reads it keeps working. BannnerNative and BannerAds have the same pattern and need the same change. A test should start two loads against two containers and check that each container ends up holding the ad from its own request.